A user with an upcoming walk can only cancel it from the walk's sheet. If the time no longer suits them, they have to cancel and book again, and they lose their walker in the process. The sheet should let them move an upcoming walk to another free slot of the same walker over the next few days. Once the walk is moved, the user should get a confirmation.

Today the walk sheet in WalkBottomSheetFragment shows the walk's time, its walker and its status. For an UPCOMING walk it offers a single "Cancel walk" button. That button opens a confirm dialog, and a cancelled walk calls allowCallback. I'm adding a "Reschedule walk" button above the cancel button, and I'm keeping cancel just below it. The new button loads free slots for the next seven days through the view model's selfWalkRepository data source. It queries one day at a time and uses the walk's walker, or any walker if none is assigned. Each slot is labelled, and the label maps back to an epoch-millis value, so the list stays in order and a click can recover the exact time. The labels go into a snapshot list, which shows them in the existing SelectableItem picker. Picking one sends the new scheduledAt, shows a "Walk rescheduled" toast and calls allowCallback as a cancel does. The kdoc needs updating to say so.

The test signs in and creates an upcoming walk with walker Ravi. It opens the sheet from PlansFragment and taps "Reschedule walk". It then works out the label for tomorrow at 9:00, using the "EEE, d MMM, h:mm a" format in the local zone, and waits for that label to appear. After tapping it, the test asserts two things: the stored session's scheduledAt equals that instant, and the toast text is "Walk rescheduled". This probably relies on the test backend offering a 9:00 slot tomorrow.